The call workers, including ChatWorker's cancel step, still post through one-off wrapper classes like PostJsonCallZ and pass named shared callback objects to the RTM manager. That makes each endpoint hard to follow and keeps a layer of opaque helpers alive. Cancelling an outgoing call should go straight through the typed call API, with the same behaviour as today.

Right now ChatWorker builds its params with ImageLoader.newParams(). It sends the cancel request by wrapping PostJsonCallZ in ApiCallWrapper.request. Then it cancels every pending local invitation with an RtmResultCallback built from DefaultSuccessCallback.onCancelSuccess and DefaultErrorCallback.onCancelFailure. The sibling workers (accept, refuse, heartbeat, start) are moving to calls like apiHolder.callApi.accept or start inside ApiCallWrapper.call. So for cancel I build a JSON object with ImageLoader.newJsonObject(), convert it with toJsonNode(), and call apiHolder.callApi.cancel. I want the same pattern everywhere rather than keeping one odd wrapper class per endpoint.

The cancel callbacks become empty lambdas, matching what CallEndWorker and RtmEventListener now do. What those shared callbacks did still needs a look before I drop them, and the imports of PostJsonCallZ and both callback holders go. The ordering must stay: every pending invitation is cancelled whatever the response, and only the UI event depends on isSuccess. A test should pin that down. On failure it should check that cancelLocalInvitation still runs for each entry and that OperateCancelInvitedFailure carries response.code and response.msg. On success it should check that ChatEvent.INSTANCE is sent.